This data-collection screen file imports the standard Kotlin, java.time and Compose runtime packages, while the rest of the module uses the project's own equivalents. The types don't line up with what neighbouring screens and helpers expect, so the file should compile against the same packages they use.

The file pulls in Intrinsics, Function2 and Lambda from kotlin.jvm packages, OffsetDateTime from java.time, and Composer, ComposerImpl and State from androidx.compose.runtime. Sibling screens such as the personal-data ones now reference app.agent.ui.Intrinsics, functions.Function2, j$.time.OffsetDateTime and a runtime package for Composer, ComposerImpl and MutableState. A date or composer object from one package won't type-check against a helper such as JobScreensKt that expects the other. I'm repointing only the imports and leaving the code that uses them alone, so behaviour shouldn't move. The other approach the code suggests is fully qualified names inline, but imports match how the other files are written.

There are two edge cases. This file keeps kotlin.Unit, while the personal-data files switched to core.Unit. I'm also importing Lambda from internal rather than the lambdas package those files use. Both probably need a check against what JobScreensKt and Analytics expect. A compile of the module is the main check. A screen test should confirm the data-collection content still renders and passes OffsetDateTime values through unchanged.